The consume-comment popup's animation code is hard to read. Locals are named `Y`, `Y1` and `fromXDelta`, and these names say nothing or say the wrong thing. `fromXDelta` actually holds a button's left margin, not an animation delta. The API-level guard before `setOverScrollMode` compares against a bare `9`. I want these names to describe what the values are, and the version check to read as an Android version name. Behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring card and animation classes.

In the popup, the button-selection animation reads the selected button's `FrameLayout.LayoutParams.leftMargin` into a float called `fromXDelta`. It then passes `(fromXDelta - targetX) / containerWidth` as the relative-to-parent start X of a `TranslateAnimation`. The name suggests the value is already the animation's from-delta, but it is the button's starting margin. The real from-delta is the scaled difference computed from it. Two other handlers read `params.topMargin` of `smileCryLayout` into `Y`, then compute `Y1 = 0 - Y` and use it as the absolute to-Y delta that moves the layout back to the top. Single-letter capitalised names give a reader no hint of which is the margin and which is the delta.

I plan to rename `fromXDelta` to `startMargin`, which is also the name the reset listener will use for the same left-margin value. In both smile/cry handlers I'll rename `Y` to `topMargin` and `Y1` to `toYDelta`. `toYDelta` matches the parameter it feeds in `TranslateAnimation`'s constructor, and the existing comment about a 100 px margin giving -100 still reads correctly afterwards. I considered computing the delta inline instead of keeping a local. I decided against it because a named local makes the sign flip explicit and keeps the two handlers parallel. I'm also keeping the `0 - topMargin` form rather than simplifying it, since the point of this change is names, not expressions.

For the overscroll guard, `Build.VERSION.SDK_INT >= 9` becomes `>= Build.VERSION_CODES.GINGERBREAD`. GINGERBREAD is API 9, so the comparison is numerically identical. The nearby comment about API 9 still applies. I won't switch to a reflection-based check or remove the guard, because either would change behaviour on old devices.

There is one edge case. The new local named `topMargin` shadows nothing, because the field is reached only as `params.topMargin`, but I should confirm that no outer-scope variable of that name exists in the enclosing anonymous classes. `startMargin` and `toYDelta` are new names as well, so the same check applies to them. The sibling classes get the same treatment: `ButtonResetListener` renames `fromXDelta1` and `params1`, `CBCloseCardLetterView` replaces `13` with `HONEYCOMB_MR2`, and the adapter gets clearer holder and view names. Other files probably still use raw SDK numbers and are worth a look, but that isn't required here.

Since nothing should behave differently, a test should pin down the animation parameters. For a known left margin and container width, the relative start X of the selection translation should be unchanged. For a given top margin, the reset translation should end at its negative. On API 9 and above, the pager's overscroll mode should still be `OVER_SCROLL_NEVER`.